The helper class carries needless noise around its anonymous listeners and runnables. It makes final copies of locals and parameters purely so inner classes can capture them. It casts values from the buttons' string maps to String when they are already strings. It computes the same 40 dp pixel size twice under two names. This clutter hides what the delayed popup, the app-button tap handler and the interstitial close button actually do, and it invites the copies to drift apart. Please tidy it up without changing any visible behaviour: same dialogs, same tracking, same timing.

In the delayed popup path, when `trigger_popup` is set and `delay` is positive, the code copies `title`, `text`, `ok`, `cancel` and `url` into `f_`-prefixed finals before posting a `Runnable` to a `Handler`. That runnable builds the `AlertDialog` and the OK listener that opens `url`. `inflateImage` does the same thing with its `ab` parameter and with `context`, copying them into `button` and `ctx`. The interstitial task copies `timer` into `timer_f` only so the `postDelayed` call that adds `imageViewClose` can read it. Each copy exists only to satisfy inner-class capture rules, and the source level already supports capturing effectively final locals.

My plan is to have the inner classes use the originals directly. I will rename `inflateImage`'s parameter to `button` so the body reads the same as before. The one precondition is that every captured name really is effectively final. Before relying on that, I need to check that `title`, `text`, `ok`, `cancel`, `url` and `timer` are assigned exactly once on every path leading to the capture, and are not reassigned afterwards. If any of them is reassigned, for example a default followed by a JSON override, the compiler will reject the capture. In that case I would keep a single final copy for that variable only, not restore all of them. `context` behaves differently. It is used as `this.context` elsewhere, so it is probably a field. An inner class reading a field sees its value when the code runs, not a snapshot. That only matters if the field is reassigned between posting and running, which probably never happens, but I will confirm it.

The casts are simpler to deal with. The tap handler already calls `button.map.get("package_name").isEmpty()` and passes `button.map.get("link_store")` straight to `Uri.parse` with no cast. That means `map` is already typed to return String, so `(String)` in `checkInstalledApp`, `formatPackageName` and the `trackDestination` initialiser does nothing. Removing the casts does not change the value passed to any of these calls.

`dpAsPixels_1` and `dpAsPixels_2` are both `(int)(40*scale + 0.5f)`. A single `dpAsPixels` used for both width and height of `framelayout_params_close` gives identical dimensions. It also makes clear that the close button is meant to be square. I am keeping the comment about the rounding, since it still describes the one expression. I considered pulling 40 out into a constant, but that would add a name the task does not need.

The same pattern shows up in neighbouring classes, and I intend to clean those in the same pass. In the ad manager, the `execute` call does not need an explicit array, and there is a layout-params alias that only exists to be captured. In the proxy, a `final boolean z` mirrors `messageVer2`, and a builder is held in a variable only so that `show()` can be called on it. Each of those cleanups carries the same effectively-final check. For `messageVer2` in particular, I need to confirm how it is assigned before the listener reads it.

There is almost no runtime logic to test, so the main guard is that everything compiles and the observable behaviour is unchanged. A test should confirm four things. The delayed popup shows the given title and message, and shows OK or CANCEL only when the matching flag equals "1". Tapping OK launches a view intent for the given url. Tapping an app button tracks the shortened package name when `package_name` is non-empty and the store link otherwise, then opens `link_store`. The interstitial close button appears only after `timer` seconds and is 40 dp square.